The landing activity's view model publishes its sign-in, checkout and app-status results through a separate state type. The landing screen's email check already reports through AuthState. The landing activity should report through AuthState as well, so both landing pieces share one vocabulary and the tests can observe them the same way.

Today AuthState covers only the landing screen's email check. It has Loading, Idle, the account-found result and Error. LandingActivityViewModel pushes a separate set of outcomes into its PublishSubject: LoginSuccess, SocialLoginSuccess, an AuthSuccess carrying address, payment method and checkout, ForceUpdate, a maintenance state and a blocked state. I am folding those outcomes into AuthState rather than keeping a parallel type. The activity's show and hide loading map onto the existing Loading and Idle. The new cases are LoginSuccess, SocialLoginSuccess, AuthSuccess(address, paymentMethod, checkout), ForceUpdate, Maintenance and ServiceUnavailable, with the last replacing Blocked. AuthSuccess needs the Address, PaymentMethod and Checkout imports. I also update the doc comment to say the type now describes both screens.

Next, the view model's imports and the types of _state and state need to switch to AuthState. Any `when` over the landing activity's state in its view probably needs the same renaming, and that still needs a look. One edge case is that Idle now means both "nothing checked yet" and "loading finished", so consumers must not read it as a reset. Tests should assert that the landing activity emits Loading, then the success or app-status case, then Idle. They should also check that AuthSuccess carries the chosen address and payment method.